The publish-guide and high-quality-theme cards take a callback named ActionListener with onAction, but the only thing a host does with it is drop the tapped item from the list. The callback should be named for that purpose, so hosts see they must remove the item.

Right now GuideViewHolder and ThemeViewHolder each take a nullable ActionListener. In the click path, when the bound bean is non-null, they call FeedRequests.sendValueRequest with its id and its Gson JSON, then call listener?.onAction(it). The generic names hide the real contract, which is "take this card out of the list". I'll make these holders depend on a RemovalListener with removeItem instead. Leaving ActionListener in place and only adding a comment would keep the vague contract.

The constructors and the companion create factories both change their parameter type. Every adapter or fragment that builds these holders, and the interface declaration itself, probably needs updating too, so I need to check all of them. The behaviour stays the same: the request is still sent first, the null-guide early exit and the nullable listener are kept, and the order of the calls does not change. A test should pin this down. Clicking a bound card sends the request once and then calls removeItem with that same bean. Clicking before anything is bound does nothing.